The crop filter string in `cropVideo` is built with a hand-made object array and explicit integer boxing. This makes a simple format call hard to read and maintain. It should read like ordinary Java, and the ffmpeg command it produces must stay exactly the same.

Today `cropVideo` takes the crop rect from `cropVideoView.getCropRect()` and passes `String.format` an explicit `new Object[]{...}` holding `Integer.valueOf` of `right`, `bottom`, `left` and `top`. `String.format` is varargs and Java autoboxes int arguments. So I can pass the four fields straight through in the same order and get the same array and the same output. I don't need a helper method or a `StringBuilder` here. Either would be a larger change than the problem calls for, and the format string keeps the filter's shape visible next to its arguments.

The order matters. The comment beside this call maps width and height to `right` and `bottom`, and x and y to `left` and `top`, and the argument order has to keep matching that. The format string itself stays as it is, and so does the `runFfmpeg` argument list. No other code needs to change. A small test should build a known `Rect`, check the resulting `filter` text for those four values in that order, and check that the full ffmpeg argument array is unchanged.